The map class spells "sprite" as "spirt" or "sprit" throughout: the type constant, the list field, the collision-object group, its public getter, and the refresh and remove helpers. The misspelling also leaks into every class that asks the map for its collision sprites. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the spelling corrected consistently, both in the map and in its callers. Gameplay behaviour must not change, and the actor name string given to the group must stay the same.

Today the map sorts incoming objects by type. Those whose type is T_SPIRT (value 1) go into array_spirt. refresh_sprit walks that list from refreshIndex[T_SPIRT] and spawns MyPoolSprite actors into mapSpritEx, advancing the index as it goes. removeSprit frees sprites that have scrolled past runOverX. The group is exposed through getMapSpritEx, and collision, item and pet code iterate its children. The only problem is naming. "Spirt" and "sprit" are misspellings of "sprite", and they sit next to correctly spelled identifiers like MyPoolSprite and childrenSpriteEx, which makes the code read inconsistently.

I want a pure rename with no logic edits. T_SPIRT becomes T_SPRITE and keeps the value 1, so the refreshIndex slot and the type switch in the pak-index mapping stay the same. array_spirt becomes array_sprite. mapSpritEx becomes mapSpriteEx, and the getter follows it. refresh_sprit and removeSprit become refresh_sprite and removeSprite. The local spirtname in the two sprite-creation branches becomes spriteName. The existing comment that refers to mapSpritEx next to the hidden coin group gets the new spelling too, so it keeps pointing at a real field.

One thing I deliberately leave alone is the string passed to setName on the group, which stays "mapSpritEx". Actor names are runtime data, not identifiers. Something may look the group up by that name, for example through a findActor call, a debug tool or saved data, and I haven't checked every such place. Changing the string could silently break a lookup that the compiler would never flag. Keeping it means the rename has no runtime effect. If the name should be corrected later, that needs its own search for string lookups first.

The getter is public, so every caller has to move with it in the same change, or the build breaks. GameItem has two loops that read the sprite group. I'll also rename their local spirtExchildren to spriteExchildren for consistency. RoleCollision's sprite loop, SpinePet's children2 lookup, and the cleanup in RunTest all switch to getMapSpriteEx. T_SPIRT is a public constant as well. I should search the whole project for any outside reference to MyMap.T_SPIRT, and for any other use of the "Spirt" spelling that the compiler might not catch, such as reflection or string-based lookups.

The edge cases are mostly about keeping behaviour identical. The pak index 400 branch still picks a random variant with GTools.getRandom(0, 2) before trimming the four-character suffix. The spine-attached sprite path still offsets by initX and the negated initY and passes -initY to the bone action. Both should stay exactly as they are, with only the local variable name changed. The order of addActor calls, and therefore the draw order of the map layers, is unchanged because only the field name differs.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing RunTest flow is a useful guard. It frees the children of the sprite group and then builds a scene, so it exercises the renamed getter end to end. A focused test should confirm that an object with pak index 400, 459 or 463 lands in the sprite group through refresh_sprite. It should also confirm that the group's actor name is still "mapSpritEx", so that any unnoticed name-based lookup keeps working.